This renderer's types are hard to read and hard to work with. Its constructor callback, the interface it implements, every click handler it builds and the padding it receives for kinds 1, 4, 8 and 9 are all declared with short, unclear names such as e8.c_2, e8.f_2, e8.a_2 and C.x0_2. Nobody can tell from those names that they are ordinary one-, two- and three-argument functions or Compose padding values. The class and its callers should use the standard Kotlin function types and Compose's own padding type, so the code is readable and type-checks against normal lambdas. Rendering behaviour must stay exactly the same.

SectionRenderer takes a callback typed as e8.c_2 and an Int kind, and implements e8.f_2. Its invoke takes three Any? arguments and switches on kind. Kinds 1, 4, 8 and 9, plus the private renderProfileBody, cast p1 to C.x0_2 and read it as padding. Nearly every branch follows the same pattern. It pulls a slot from the composer, builds an ItemClick, MallAction, RouteNavigator, AdoptionAction, StateSetterAction and so on if the slot is empty or stale, stores it with k0, and then casts it to e8.a_2 before passing it to itemCard, menuEntry, settingRow, the c3 helpers or the dialogs. One branch casts to e8.e_2 for a two-argument action. The KDoc on invoke also names C.x0_2 as the padding type.

The problem is only in naming. How each value is used shows what it is. e8.a_2 is invoked with no arguments and e8.e_2 with two. e8.c_2 takes one. e8.f_2 is a three-argument invoke that returns Any?. C.x0_2 is passed around as the scaffold's inner padding. Why they carry these names is unclear, but the names hide the contract. Code that should accept any Kotlin lambda instead depends on these names.

I'll replace each with its plain equivalent. The callback becomes Function1<Any?, Any?> and the supertype becomes Function3<Any?, Any?, Any?, Any?>, which matches the existing invoke(p1, p2, p3): Any? override. Every click cast becomes Function0<Any?>, the action cast becomes Function2<Any?, Any?, Any?>, and the padding casts and the KDoc sentence use PaddingValues, with an import for it. I could add local typealiases for readability, but that would add one more layer of names to learn. Fully spelled-out Function types match what the sibling classes use. ComposeItemRenderer, for example, already implements Function4, and its constructors move from e8.c_2 to Function1. ScreenContentLambda2 and ComposeContentLambda move to Function2, Function3 and PaddingValues in the same way, so the whole set stays consistent.

Generic arguments are erased at runtime, so the Function0<Any?> cast only checks that the object implements Function0. That check is the real risk. If e8.a_2 is its own interface and not just another name for Function0, then ItemClick, MallAction, RouteNavigator, CheckUpdateClick, LaunchAction, QuestionnaireClick, IdClick, DispatchLambda and the rest must implement Function0 too. Otherwise each cast throws ClassCastException the first time that branch composes. Those classes, and what PaddingValues means compared with C.x0_2, still need a look before I rely on the casts. The callees that receive the handlers, such as itemCard, menuEntry, settingRow and updateDialog, probably need matching parameter types as well. Whoever constructs SectionRenderer must pass something that is a Function1.

Nothing else changes. The composer group keys, the changed-bit masks such as the `and 0xe` passed to com.bumptech.glide.c_2.z, the string labels, and the P7.C_2.a return value all stay as they are. Kinds outside 0–18, negative ones included, still fall into the else branch. Only the declared and cast types move.

A test should compose each kind once with a recording Function1 callback and a real PaddingValues for kinds 1, 4, 8 and 9. It should check that no ClassCastException is raised and that clicking each card or menu entry reaches the callback. Kind 0 and the else branch should get a JsonObject item. One case should also pass a slot that already holds a value, so the reuse path still goes through the Function0 cast.